On the phone SHOUTCAST radio screens, picking a station from a genre list or from the radio home does not get past its loading dialog. The app should dismiss that dialog and carry on with the chosen station. Without this, the phone radio screens cannot play anything.

In DispatchRunnable, cases 8 and 9 handle the result of resolving a station. Case 8 is for ShoutcastRadioActivity and case 9 for ShoutcastRadioHomeActivity. Each casts its second argument to ProgressDialog and then calls dismiss on it. The dialog these screens show and pass along is probably not a ProgressDialog. It is more likely the dialog type named h.j_2, whose name is unclear. If so, the cast fails with a ClassCastException before dismiss runs, and the flow stops at that point. The fix is to cast to h.j_2 in both cases. It offers the same dismiss call. I'd still check that every caller posting 8 or 9 really passes that type. Casting to a common supertype would also work, if one exists. Matching what the activities hold is the more direct choice.

The same screens also have a Genres button problem. The genre list loaded with the top stations is currently stored in loadedItems, where other state can overwrite it. It will get its own genres field on ShoutcastRadioHomeActivity. TaskDispatcher and MessageRunnable must be updated to write and read that field instead of loadedItems. The new PhoneRadioTest should check four things: the home shows the top stations and the Genres button, a genre opens and lists only its own stations, picking a station closes the dialog without crashing, and the player screen starts.